The special-attack screen effect draws from old player fields (playerRig.body.sprite and body.sprite) that no longer match how the player keeps its animations. It also loads every effect bitmap when it only needs the red screen. It should draw the red-screen effect, then the player's gun animation, then the player itself, and load only what it uses.

Right now the constructor calls BitmapCacher.loadEffectBitmaps() and then builds its skeleton from BitmapCacher.redScreenSkeleton. The only thing it actually needs is the red screen, so I switch it to the narrower BitmapCacher.loadRedScreen(). That way we stop pulling in unrelated effects each time the special attack starts. The render method draws three skeletons in order: the effect, then the rig body, then the player body. For the last two it still goes through ViewGameplay.getPlayer().playerRig.body.sprite.skeleton and body.sprite.skeleton. The player now exposes its skeletons through gunAnimation.animation.spineSkeleton and animation.spineSkeleton, the same SkeletonAnimation shape that the new enemy and bullet classes use. So I read the skeletons from those.

The draw order and the mirror flag stay as they are, and so does the comment describing the layering. I still need to confirm that loadRedScreen sets redScreenSkeleton before the SpineSkeleton is constructed. I also need to check that gunAnimation and its animation are never null when this effect renders. A test should trigger the special attack and check that the red screen appears behind the gun and the player, with mirroring still applied.